The exit screen and the code that reads its result use bare numbers for activity results (-1, 0) and for the Android 6 version check (23). This leans on comments to explain what the numbers mean, and it is easy to break. The aim is to name these values with the platform's own constants so the code says what it means, with no change in behaviour.

Today ExitActivity calls setResult(-1) both from onBackPressed and from the "start" button, and setResult(0) after the exit button runs prepareExit, PreferenceUtil.onAppExit and exitManager.exit. MainActivity's onActivityResult finishes when requestCode is 100 and resultCode is 0. The save-image path checks Build.VERSION.SDK_INT >= 23 before asking for permissions. These numbers equal RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.M, so swapping in the named constants changes no behaviour. The comment in onBackPressed that explains -1 can shrink to say only why that result is used.

The result values must match on both sides, so MainActivity's check and its comment move to RESULT_CANCELED in the same step. The density literals in other adapters (160, 240, 480) get the same treatment with the DisplayMetrics constants. The requestCode 100 and the permission request code 100 stay as they are, because they are app-defined and have no platform name. A test should confirm that "exit" still ends MainActivity, and that back and "start" still leave it running.